The custom tags screen crashes when the user leaves it, or the activity is recreated, while background tag work is still running. This can happen while tags are loading, while a new tag is being added, or while selected tags and their bookmarks are being removed. The tag list is also filled from a background thread while the adapter may be reading it. Separately, in selection mode the "deselect all / remove all" labels never appear, even when every user tag is selected. The background work should finish without crashing, and the menu labels should match the selection.

Every tag operation in this fragment runs in `GlobalScope.launch`, and inside those coroutines the code calls `requireActivity()` again and again. This happens inside `withContext(Dispatchers.IO)` blocks and in the Main blocks that follow. The coroutine is not tied to the fragment, so it outlives it. If the user backs out or rotates during a load, an add, or a bulk remove, the next `requireActivity()` throws `IllegalStateException` and the app crashes. The Main blocks then call `hideShowUi()` and `updateActionBar()`. Those probably reach for the activity or the view as well, so they fail the same way on a detached fragment.

To fix this, I read the activity once with `requireActivity()` on the main thread, before launching. At that moment the fragment is certainly attached. The coroutine then uses that captured reference for the DAOs, `contentResolver`, `insertCustomTags`, `getCustomTagModel`, `KpRootsCache.updateRoots` and `dismissProgressDialog`. The fragment-bound UI calls, `hideShowUi()` and `updateActionBar()`, go behind an `isAdded` check.

I considered moving to `viewLifecycleOwner.lifecycleScope`, but it does not fit here. It would cancel the work when the view goes away, and a remove that has already deleted some bookmarks should not stop halfway. Keeping `GlobalScope` with a captured activity lets the database work finish. The cost is holding the activity slightly longer, which I accept.

The progress dialog is still dismissed through the captured activity whether or not the fragment is attached. That matters, because otherwise the dialog could be left showing. Adapter calls already go through `mCustomTagAdapterkp?`, so they are left alone.

The load path has a second problem. It runs `mCustomTagListkp.addAll(...)` and then sets each model's `fileCountskp` on the IO thread. Meanwhile the adapter backing that same list can be bound on the main thread. I will build a local list on IO, set the counts on those local models, and return it from `withContext`. The Main block then clears `mCustomTagListkp`, adds the loaded tags, and notifies the adapter.

The list is also cleared before launch, and that stays. It keeps the empty view in place until the refresh, as the existing comment describes. I clear the list again on Main in case a concurrent add has touched it in between.

The selection title check compares `checkedItems` with `mCustomTagAdapterkp!!.itemCount`. That count includes the built-in tags. Going by the 108 boundary, those probably cannot be checked, so the equality never holds and the labels never switch. I will compare against the number of entries in `mCustomTagListkp` whose `customTag > 108`. I still need to confirm that the select-all handler and the click handling use the same boundary, so the two stay consistent. One edge case: with no user tags, the count is 0, and `checkedItems` would only equal it when nothing is selected. I need to look at whether the title update can run in that state.

Tests should cover three cases. First, leaving the screen or recreating the activity during each of add, load and remove must not crash, and the database changes must still complete. Second, after a load, the list must hold exactly the stored tags, each with its bookmark count. Third, selecting every tag above 108 must switch the menu to `deSelectAll` and `strRemoveAll`, and unchecking one must switch it back.